Several places fetch Koin dependencies such as MainPreferences and PremiumData by hand-picking a scope. Each checks whether the component is a KoinScopeComponent and otherwise falls back to the root scope. This is verbose, repeated, and easy to get wrong. These lookups should use Koin's ordinary resolution instead, so the code is simpler and consistent across the app.

Right now the HTML lesson-plan renderer picks a scope before it fetches MainPreferences. If the passed KoinComponent is a KoinScopeComponent it uses `koin.scope`, otherwise it uses `getKoin().scopeRegistry.rootScope`. The edit bottom sheets repeat the same branching for PremiumData, and SettingsActivity goes through `getDefaultScope()`. These dependencies are probably singletons, so the scope choice adds nothing except noise. It also leans on scope internals like `scopeRegistry`. Koin's `get` extension on KoinComponent already resolves through the component's own Koin instance. For that reason I'll import `org.koin.core.component.get` and call `koin.get<MainPreferences>()`, and drop the KoinScopeComponent import.

The same swap applies in the two bottom sheets, which become `get<PremiumData>()`. In SettingsActivity it becomes `org.koin.android.ext.android.get`. One edge case needs a check: a component that really is scoped and overrides one of these types in its scope would now resolve differently. I still need to confirm that the modules declare these as plain singles. A test should show that the rendered HTML still uses the configured pdf title and heading colors.